The move alarm settings screen has three related problems. Start and end times entered by the user sometimes do not reach the watch, because the stored time strings are not always read back in the format they are shown in. If a time cannot be parsed, the save path crashes instead of treating the range as invalid. And the saved alarm's on/off status does not always match the switch the user sees. The times sent to the watch and the saved on/off state should always match what is on screen, and a bad time should never crash the screen.

Right now `newSTime` and `newETime` are written and read with `simpleDateFormat1`, and the hour and minute strings for the watch write come from re-parsing them. These strings stand for what the user sees on screen, and elsewhere the screen probably uses `displayFormat` for them. If the two formats differ, parsing throws, and the hours and minutes are never filled in. I will use `displayFormat` everywhere these two strings are formatted or parsed: in the receiver that builds them from `etStartDate` and `etEndDate` with their suffix values, in the cmp check, and in the `showDialog` branch. That way each string is read back in the same format it was written in. I will confirm `displayFormat` suits the text the views hold before relying on it.

In the receiver, a `ParseException` from `parseFormat` is caught and logged. But `startDate` and `endDate` can then still be null, and `startDate.compareTo(endDate)` throws. I will guard the comparison and use 1 when either date is null. That sends the flow down the `cmp > 0` path, the same as an end before the start, so a bad time is not written to the watch. I keep the existing `cmp <= 0` test unchanged.

When the `moveAlarm` object is built, `setStatus(status)` uses a field that may not have been updated since the user last flipped `swMoveAlarm`. I will read `swMoveAlarm.isChecked()` directly so the saved status matches the switch. Tests should check three things. A start and end time entered with AM/PM suffixes should give the right hour and minute strings. A time that cannot be parsed should take the invalid-range path without a NullPointerException. And toggling the switch before saving should store that exact state.